When I add goods to the cart from the item page's buy dialog, the toast says it worked, but the cart count on the tab badge stays stale. The badge should show the new count as soon as the item is added, without leaving the screen first.

After a successful cart add, ValnorixBuyDialog sends the "com.valnorix.app.action.refresh.shoppingcart" broadcast. It then shows the "成功添加到购物车" toast and dismisses itself. Nothing there asks the server again for the cart total. The badge is probably driven by an application-level count that only gets refreshed somewhere else, so it lags. ValnorixApplication already has a static getShoppingCartNum(). I think it fetches and stores that count, but I still need to check what it does and whether it is asynchronous. Calling it right after the broadcast, still inside the success path, means a failed add never triggers a refetch. It also keeps the existing broadcast for any listeners that depend on it. I'd rather not change the badge code to react to the broadcast itself.

The test covers adding a colour and size through the dialog and waiting for the toast. It checks the cart/add params (goods_id, color, size, amount) and that the dialog is no longer added. It should then check that the cart count the tab badge follows has been refreshed.